Four queries on the host configuration service agent (host user names, port profiles, unknown WWPNs, known WWPNs) are not actually answered, but their doc comments do not say so plainly. Worse, several claim that "no result type carries" the data, even though result types with those names do exist. Someone reading the agent can't tell at a glance that these calls are unsupported, or why. The comments should state plainly that each query is not served and give the real reason.

The doc comments on queryHostUserNames, queryPortProfiles, queryUnknownWWPNs and queryKnownWWPNs currently explain what the node does or doesn't keep. For example, the host type holds only its name and description, the port profiles belong to NIHostConstants, and the configured WWPNs come from getHostPortsSimplifiedInfo. But they never say outright that the call is unsupported. Three of them also say there is no result type to carry the data. That is misleading, because the signatures return NIHostUserNamesResult, NIPortProfilesResult, NIQueryUnknownWWPNResult and NIQueryKnownWWPNResult. The real obstacle is that those types have no members and no implementation, so there is nothing to fill in and hand back. I want every comment to open with "Not served" so the status reads at a glance, and then to name the empty result type as the reason. Where it helps, I keep the pointer to where the data lives, such as NIHostConstants or getHostPortsSimplifiedInfo.

I'm leaving the method bodies untouched. This is a documentation correction, not a decision to start serving these queries. Serving them would mean designing members and implementations for the result types, which is a separate piece of work. No other file changes alongside this one, and sibling agents with similar unserved queries probably need the same wording so the convention stays consistent. That still needs a look. Nothing here alters behaviour. Any existing tests of these four methods should pass unchanged, and a test could pin that each one still responds exactly as before.